In One2OneActivity's setup, the heart and native-ad container animations are each loaded into a throwaway local variable that is used only once. This adds clutter. Tidy it so each animation is loaded and started in one statement, with behaviour unchanged.

Right now the setup code loads R.anim.bigsmall into a local named animation and starts it on binding.imgheartt. It then loads R.anim.toptobottom into animation1 and starts it on binding.nativeContainer. Neither local is used again before AllNativeAds.NativeBanner runs. The numbered names suggest copy-paste, and they make the block look as if the Animation objects are kept around for later use when they are not. Passing the AnimationUtils.loadAnimation result straight into startAnimation expresses the intent directly.

Behaviour stays the same: the same resources load, in the same order, onto the same views, before the native banner is requested. The Animation import may become unused if nothing else in the file refers to that type, so I still need to check for that. Nothing else depends on these locals. No new test is needed beyond confirming that both views still animate when the screen opens.